Settings such as showing the currency symbol or ISO code do not reliably take effect, because screens do not all read and write the same preferences file. Every screen, including Currency, should share the one app preferences file, "store_values", so a setting saved anywhere is seen everywhere.

Today Functions.getSharedPreferences returns PreferenceManager.getDefaultSharedPreferences(context), which needs a deprecation suppression. Currency gets its preferences through Functions and reads "symbol_visible" and "iso_code_visible" from that default file. The app's settings probably live in a file named "store_values", so anything written there is probably invisible to code reading the default file, and the reverse. I will make Functions open "store_values" with Context.MODE_PRIVATE. That also drops the deprecated API and the PreferenceManager import.

Currency will read "store_values" by name itself instead of going through Functions, and the Javadoc on getSharedPreferences will note that, so the two names stay matched. Values already saved in the default file are not carried over, and whether that matters for existing installs still needs a look. A JVM test should write a flag through Functions.getSharedPreferences and check that Currency picks it up. Since Crashlytics would end the test JVM on an uncaught background exception, I am also adding a run listener that only prints such exceptions.